The restaurant offer page on the restaurant detail screen does not build. Its action handler and offer-sheet setup call things the detail view model and LiveData do not offer in usable form. Tapping the action should ask the detail screen to show all offers when opened from "view all", and otherwise open the offer sheet with the restaurant's currency.

In `onActionClick`, when the "source" argument equals the view-all string, the fragment calls `.n(true)` on the show-all-offers LiveData. That method name is unclear and is not part of `MutableLiveData`'s API. I am giving `NewRestaurantDetailViewModel` the detail-events and shared-state holders so the fragment and `RestaurantOfferBottomSheet` have real LiveData to post to. When the bundle for the sheet is built, the fragment calls `getRestaurantDetailModel()`. That model is a Kotlin `var` with a private setter, so Kotlin callers have to read it as the `restaurantDetailModel` property, not through a getter call.

I'll assign `value = true` and not use `postValue`. The click arrives on the main thread, and a synchronous set reaches observers right away. The sheet's `onDismiss` needs the same fix for `offerSheetDismissed`. If the detail model or its restaurant is null, the currency string stays null, as before.

A test should pin two paths. With the view-all source, a click sets show-all-offers to true. Otherwise, when an offer list is present, the sheet's arguments carry the model's currency, "source", and `isOpenFromRdv` set to true.